The receivers test is named as if it checks that every receiver and service is registered. In practice it does two unrelated things: it sends a connectivity broadcast and checks the kept network type, then it queries the package manager for the push service, the job service and the user receiver. Those manifest lookups check declarations, not behaviour, and a failure in them is reported under a test about network changes. The test should check only what a network change does, under a name that says so.

Right now receiversAndServicesAreRegistered sets an active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It then idles the main looper and asserts that AppConfig.sectionSortType is -1. After that, the same method asks PackageManager which services answer "com.google.firebase.MESSAGING_EVENT" and "com.firebase.jobdispatcher.ACTION_EXECUTE". It compares their names to MyFirebaseMessagingService and MyJobService, and it looks up UserBroadcastReceiver, turning NameNotFoundException into an AssertionError. None of those lookups runs a service or a receiver. They only repeat what the manifest declares. Because they share one method with the network check, the name describes neither half well, and a manifest edit fails a test whose first part is about network type.

I'm keeping the behavioural part and renaming the method aNetworkChangeKeepsTheNetworkType, which matches the comment already in its body. I'll drop the three lookups rather than move them into a test of their own. A separate "is it declared" test would still only mirror the manifest. If push handling or scheduled jobs need coverage, it should come from tests that actually drive those services, and whether such tests exist still needs a look. Once the lookups are gone, the ComponentName, PackageManager, MyFirebaseMessagingService, MyJobService and UserBroadcastReceiver imports are unused and should go too.

This fits the wider tidy-up in the test suite. Other tests are moving their local toast, sign-in and find-by-text helpers onto shared AppHost methods, so each test keeps only what it asserts. What this test must still pin down is unchanged: a connected network broadcast reaches the manifest's NetWorkBroadcast, and after the looper idles, the kept value is -1. The other test methods in the class keep their setup and assertions.